The gender display in the user-info success handler is hard to read. It maps a boolean through a double-negated nested ternary that has an unreachable "编辑" branch, and then calls a redundant toString. It should plainly show "男" for true and "女" for false, with the same behaviour.

Right now onSuccess casts the result to UserInfoBean and reads the boolean from getGender() into a variable named genderNum. It feeds that into a nested ternary: the first condition, (!genderNum ? false : true), is simply genderNum, and the second, (!genderNum ? true : false), is its negation. So true gives "男", false gives "女", and the "编辑" fallback can never be chosen, which the existing comment already admits. Calling toString on a String literal adds nothing. The misleading name and dead branch make it look as if there is a third state when there isn't.

I'll collapse it to one ternary on bean.getGender() and note that the server uses true for "男". The null check on bean and the setUserId call stay as they are, so userId is still written only after a non-null result. Keeping "编辑" would only preserve unreachable code. A test should check that true shows "男", false shows "女", and a null bean leaves the text and userId untouched.